In the clearance goods list, scrolling past the last page returns an empty page. The list keeps counting up pages and never says it has reached the end. When the last page is empty, the list should stay on the last page that had items and say "没有更多了", so the user knows nothing more is coming.

Right now currentPage is reset to 1 on refresh and incremented before each next-page request. The handler's msg.what == 1 branch adds whatever list arrives to items and calls adapter.notifyDataSetChanged(). An empty page therefore changes nothing visible, but the counter has already moved past the real end. Each later request asks for a page further beyond the data, and the load-more button never tells the user anything. I add a branch ahead of the normal next-page path that checks for an empty list. In that case it takes currentPage back by one and sets loadMoreButton to "没有更多了". Rolling back keeps the counter in step with the data. The next attempt then retries the page after the last one that had rows, so it can still pick up rows added later.

The first-page path, the one that builds a new GoodsListAdapter, comes before the new branch and stays as it is. The field comment should also state the rollback. The sibling mall activities are getting their own handling for an empty first page, which is a separate matter. A test should scroll to the end and check that the button reads "没有更多了". It should also check that loading again does not skip a page.